The page-cache key that holds the per-form declaration fill values is written as the bare string "declareFillValueCache" in more than one place. The code that writes these values and the code that reads them back as declaration history each type it separately. If one copy is mistyped or renamed, the reader quietly falls back to stored history and cached edits are lost. The key should be defined once and shared, so writer and reader cannot drift apart.

Today the `FillFormHideOrShowService` default method reads the parent view's page cache. It stores the fill values under "declareFillValueCache" when the key is absent. Otherwise it deserializes the existing map, merges with `putAll`, so the same form number is replaced whole and other forms are kept, and writes it back. `DeclareDetailHisBusiness.getDeclareDetailHis` reads that same key and prefers the cached entry for a form over stored history. The only link between the two is an identical string literal. A mismatch would not fail loudly; it would just make every lookup miss.

I'll add a constant to `CommonConstant` in the ictm common constants and point all four uses here, plus the read in `DeclareDetailHisBusiness`, at it. I'll keep the value exactly "declareFillValueCache" so any cache already populated during a session is still found. I considered adding a small helper that wraps the get/put, but that would move the merge logic and widen the change. A shared name is enough to tie the two sides together. Other places in the project may still use the literal and need a search. A test should confirm that values put through this service are returned by `getDeclareDetailHis` for the same form number, and that a second put for another form keeps the first.